On the children management list screen, tapping the edit button before the child list has loaded from the server fails instead of showing the usual "暂无孩子，无法操作" toast. Reloading the list should also start from a fresh set of children, not carry over earlier entries.

Today `mListItemstr` is declared without a value. It only becomes a LinkedList once the "business/child/childlist" response arrives and is parsed. The edit click on `text_bianji` probably checks that list to decide whether to show "暂无孩子，无法操作". If the user taps it early, the list is still null, and the tap probably throws rather than reaching the empty-list branch. The simplest fix is to give the field an empty LinkedList at declaration. The existing empty check then covers the early tap, and I don't need to scatter null guards through every handler that reads the list. Each response still replaces the list, so loaded data behaves as before.

In the same response handler, `childsList` is probably filled with entries while the response is parsed, yet it is never reset. A second load, such as a pull-to-refresh, could leave stale or duplicated entries next to the new ones. I will reset it to a new ArrayList alongside `mListItemstr` so both start clean on each load. I should still look at the other readers of `childsList`. The test should build the activity, tap edit before the stub server answers, and assert that the latest toast is "暂无孩子，无法操作". It should then wait until the list count is 2 and confirm that edit works normally.